The lock screen needs automated coverage for two behaviours riders depend on. First, when more than one lock is bound, the screen connects the current lock and the other bound ones too. When any of them asks for authority, it must be answered with that lock's own stored password, not the current lock's. Second, tapping the lock button before the BLE service has connected must not crash, and once it connects the screen should still show the current lock's name. The existing binding tests check neither, so a regression in either could ship unnoticed.

The existing test class can already host the lock screen (openLockScreen adds a MainBleFragment to a bare FragmentActivity and idles 100 ms) and can fake a peripheral with BleLock, which accepts a connection, pushes a value and records what the app writes back. What it cannot do is start from a set of already-bound locks with distinct names and passwords. So I need a small setup step that builds a BleDevModel with a MAC, name and password, calls initDev with the app resources, and saves it through AppStorage.saveBleDev. The order of saving matters: the first lock bound is treated as the current one, so the password test binds the blue lock on MAC first and a red lock on a second address after it.

For the password case I give the two locks clearly different eight-byte passwords, open the lock screen, and let both fake locks accept. Then only the non-current red lock sends a request with the byte 1. The write it receives should start with 1 and carry the red password in bytes 1 to 8. If the reply used whichever lock is current, the blue bytes would show up instead, so comparing against the red array pins that down exactly. I do not assume here how the fragment picks the password; the test just states the contract.

For the early tap I cannot use openLockScreen, because its idle lets the service connect before I can click. Instead I attach the fragment myself with commitNow and immediately performClick on btnDevLock, before any idling. The first thing it checks is that this does not throw. After idle(100) I read tvDeviceName and expect "Blue lock", which confirms the screen recovers and binds to the current lock once the service is up. I pass an all-zero password there since authority is not under test. Only the AppStorage import is new.